Several peripheral test job classes (serial, PCLBUZ, DMA, INTP) each look up a unit or channel allocatable by id with their own copy of the cast-and-search code. They also fail differently when the id is missing. I want one shared lookup so every peripheral fails the same way, with a message that names the missing id.

Right now SerialJobs.unit casts the IConfiguration to Configuration and searches getAllocatables() with a stream that ends in findFirst().orElseThrow(). A missing unit therefore gives a bare NoSuchElementException that does not say which id was wanted. IntpJobs has its own static allocatable helper that loops over the allocatables and throws AssertionError(id). PclbuzJobs and DmaJobs each repeat that same loop inline. I'll move the IntpJobs version into PeripheralJobs, which already holds the shared options and selection helpers, and have every caller use it. After that, Configuration no longer needs to be imported in those four classes.

In SerialJobs, unit keeps its signature but just delegates. Allocatable stays imported there because it is the return type. Whether List is still used elsewhere in the file needs a look. Two behaviours change slightly. A missing id now fails as an assertion that names the id. The comparison also becomes id.equals(a.getId()), so an allocatable with a null id no longer throws. The existing serial, PCLBUZ, DMA and INTP tests should still pass unchanged.